The location picker's composable pieces have misleading names. The constants passed into the "use current location" card are called pickerBlock and sheetBlock, and the sheet function is called LocationPermissionScreen. The names should say what each piece is, so readers don't misread the UI.

In NavBarLambda, the card call d2_2.a takes LocationPickerKt.pickerBlock as its first argument and LocationPickerKt.sheetBlock as its fourth. Its content is an OffsetLambda in mode 1 over selectedTab, so the extra element appears only while that state holds. Neither name says that the first block is probably the card's title and the fourth its leading icon. The title is for using the current location, and the icon is a my-location glyph. I'm renaming them in LocationPickerKt to useCurrentLocationTitle and myLocationIcon. The sheet function becomes LocationPickerSheet, and the settings classes get matching clearer names.

This is a pure rename. The ComposableBlock keys (692278603, 966701647), the IndexedLambda indices (19, 20), the argument positions and the flags 221190 and 462 all stay the same. Every reference to the old names has to follow, including callers of LocationPermissionScreen elsewhere, which still need a check. A test only needs to confirm that it compiles and that the card renders the same title and icon as before.